After logging in, the measurement screens can fail because their web-service APIs have not been set up when they ask for them. The SOAP web-service provider should be ready before any measurement screen opens, so uploads and lookups work from the very first use.

In the login activity's onCreate, right after setting the content view, the code obtains the database helper through DatabaseProvider.getInstance(this), but nothing prepares the web-service side. The measurement screens fetch their web-service APIs from the SoapProvider singleton, which probably needs a Context the first time it is built. If no earlier screen has touched it, those screens probably see it uninitialised. Login is the natural entry point, and DatabaseProvider is already initialised there the same way, so I will call SoapProvider.getInstance(this) next to it.

I could instead initialise it lazily inside each measurement screen, but there are several of them and any one could be missed. An Application subclass would also work, but that touches the manifest and other files, which is more than this needs. I still need to check whether getInstance keeps the activity itself or only its application context, since holding the activity could leak it. Because the call is a singleton getter, calling it again when login is recreated should be harmless. A test should open a measurement screen straight after login and confirm its web-service APIs are available.